There is no way to search the whole app. To find a contact by name or BChat ID, a group by title, or a message in any conversation, users have to scroll and open chats one by one. Add a search where a typed query, in any letter case, finds matching contacts, groups and messages, with messages listed newest first.

Today `SmsDatabase` can only answer `hasMessageMatching`. It checks a single thread, returns just a yes or no, and builds its own escaped LIKE pattern inline. Contacts and groups will need the same "contains, ignoring case, with %, _ and \ taken literally" matching. So I want one shared pattern builder and escape clause, probably `likeContaining` and `LIKE_ESCAPE`, rather than three copies of the replace chain. `hasMessageMatching` then uses them, and its behaviour should not change.

For search I need every message whose body matches, across all threads, not just the first one. Each result has to carry its thread id, because the caller probably resolves the conversation's recipient from it. It also needs the id, body, date sent and outgoing flag to build a `MessageRecord`. I order by `DATE_SENT DESC` with `ID DESC` to break ties, so the order is stable. A null body becomes an empty string. There is no row limit here, unlike the single-row probe.

A test should type queries in a different case from the stored text, a fragment of a BChat ID and a group title. It should then check that a query matching nothing leaves no message shown.